The app has no way to filter a group's members by who holds a given position, such as the club's skippers. The server already sends position types and position holders in the directory changes, but the app drops them during sync. I want them kept on the device so that the filter menu can offer positions per group and can narrow the member list or clear the filter again.

The record factories in Records already turn ContentValues into the other pojos, such as statusType, which reads groupid and name. ChangesHandler switches on the element name and has no case for "positionType" or "position", so both fall into the default branch and are lost. I need two factories in the same style. positionType reads positiontypeid, groupid and name. position reads positionid, positiontypeid, groupid, contactid, and startdate and enddate as plain strings. Both go through the existing id helper, so a missing id is handled the same way it is for the other records. Keeping the mapping in Records means the handler stays a thin dispatcher, and keys stay consistent with the other records.

Beyond this file, the handler has to collect both lists and persist them when the reply completes. The positions go straight to the position model, and only if the list is non-empty. The filter menu also needs to load a group's position types and apply the chosen one. A test should sync one position type and one holder, then open the group's filter and pick "Skipper". The list should narrow to only that holder, and resetting the filter should bring back every member.